The clock settings screen is built on an unclearly named activity base class (h_2) and reaches its action bar through cryptic calls such as s().a(true) and a cast to u_2. The code is hard to read and maintain, and it depends on classes that are not part of the standard support library. The screen should run on the standard AppCompat activity, using the usual action-bar and up-navigation API, while behaving exactly as it does now.

Today ActManage extends h_2. In onCreate it calls s().a(true), which probably turns on the home-as-up arrow. It then casts s() to u_2 and calls setTitle("CLOCK SETTINGS") on a field named e. Up navigation is handled by overriding u(), which starts ActPreview, finishes the activity and applies the fadein/fadeout transition. These names look like the support-library equivalents of AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and onSupportNavigateUp. I will extend AppCompatActivity directly, call setDisplayHomeAsUpEnabled(true) and setTitle on getSupportActionBar(), and rename u() to onSupportNavigateUp(). The imports of f.h_2 and f.u_2 then go away.

I will keep the try block around the action-bar setup. If getSupportActionBar() returns null, for example when the theme has no action bar, the resulting exception still only skips the action bar and ad setup, which matches the comment in the code. onSupportNavigateUp() is public in AppCompatActivity, so overriding it as public final works. I still need to check whether the override was really hooked up through u(). If h_2's up dispatch called u() and this mapping is wrong, the up arrow would fall back to default behaviour. Other activities probably still extend h_2 and may need the same migration separately.

A test should confirm three things. The title reads "CLOCK SETTINGS". The up arrow is shown. Pressing up opens ActPreview and finishes this screen.